On the live publisher screen, the stream's home orientation contradicts the layout. With the orientation button set to landscape, or when the screen falls back to landscape, the stream gets the portrait home orientation, and the reverse. The two modes should match what a device rotation applies, so viewers see the stream the right way up.

Right now the pushOrientationButton click handler flips isLandscape. For landscape it sets render rotation 0 and calls pushConfig.setHomeOrientation(1). For portrait it sets render rotation 270 and calls setHomeOrientation(0). The comment above the handler describes that same pairing. onConfigurationChanged, which I'm matching, pairs landscape with home orientation 0 and portrait with 1. So the button path is inverted against the rotation path, and the stream's orientation depends on how the user got into a mode. The simplest fix is to swap the two home orientation values in the click handler and keep the render rotations at 0 and 270. Changing what onConfigurationChanged does instead would disturb the path that is already right. I also need to rewrite the comment so it states the new mapping and points at onConfigurationChanged.

There is a second spot. The branch that makes the button visible and resets to landscape sets isLandscape = true and render rotation 0, but it also sets home orientation 1. That has to become 0 too, or the default state stays wrong until the first tap. A test should check three cases. Tapping into landscape sets home orientation 0, and tapping into portrait sets 1. The landscape reset gives home orientation 0 with render rotation 0. Every case should agree with what a matching device rotation produces.